The Box in BikeStateWidget declares its local variables with opaque short-named types: `p1.f_2` for the content alignment and `n0.b1_2` for the layout node constructor. This makes the composition code hard to read and review. The locals should use the real Compose types, an `Alignment` and a no-argument function. Other screens that build their layouts the same way should get the same cleanup.

In the healthy-state branch, the widget builds a padded Box. It reads `v9.w_2.v` into a local typed `p1.f_2` and passes it to `LayoutHelpers.rememberBoxPolicy`. It reads `j2.g_2.b` into a local typed `n0.b1_2` that holds the node constructor. Neither type name says what the value is. Since the first value feeds the box measure policy, it is an `androidx.compose.ui.Alignment`. The constructor is a plain factory, so `kotlin.jvm.functions.Function0` is the honest declared type. I only change the declared types on these two locals. The right-hand sides and the calls stay as they are. I leave other unclear names such as `k1.b_2` alone for now, because I am less sure what they resolve to.

The other screens need the same treatment so the naming stays consistent. BackupCodeIntroScreen, UnconfirmedEmailCardContent and ContentLambda use the same `j2.g_2.b` constructor, plus row and column arrangements and alignments. They should use `Arrangement.Horizontal` or `Arrangement.Vertical`, `Alignment.Vertical` or `Alignment.Horizontal`, and `Painter` in the same way. The main risk is a mismatched type that no longer compiles, or a cast that fails at runtime, so a compile plus a render of the widget in the healthy state is the check. Layout output should be unchanged.